In the date picker, when a date is preselected, the month and day wheels do not scroll to the chosen month and day. Both wheels land on wrong or clamped positions. Opening the picker with a given date should show that exact year, month and day.

When the consumer sets up the picker it stores selectedMonth and selectedDay and then works out three wheel positions with StringHelper.maxIndexOfList. The year position is right: it searches yearList for selectedYear with firstLabel. The other two are copy-paste slips. pos2 builds the month string from selectedMonth + 1 with secondLabel but still searches yearList. pos3 searches yearList with the year value and thirdLabel. So the month and day wheels are set from indexes looked up in the wrong list, probably giving the fallback or a clamped value.

My fix is to point each lookup at its own list. pos2 searches monthList, keeping the +1 because months are zero-based. pos3 uses selectedDay and searches dayList. The rest of the code already holds monthList and dayList and already switches on wv.type to apply pos1 through pos3, so nothing else needs to change. A test should open the picker with, say, a March 15 date and check that the wheels read that year, month 3 and day 15. It should also cover a January date and the last day of a month to exercise the offset and the list ends.